The client maintenance dialog gives each list a full-width named separator across the top, "Klienten" above the client list and "Sitzungen" above the session list. This makes the dialog tall and visually heavy. I want a more compact layout. Each list should be introduced by a plain caption to its left ("Klienten : " and "Sitzungen : "), and its edit and delete buttons should sit under the list rather than under the caption column. The lists and buttons should keep their current behaviour.

The dialog currently builds its grid with EasyCell.grid as a two-column layout. A createNamedSeparator row spans both columns above each section. Each JScrollPane spans two columns and uses a vspan row to grow taller, and each pair of buttons sits in the two columns underneath. The separators take up their own rows, which is where the extra height comes from. I will drop them and add a leading label column. That column holds "Klienten : " and "Sitzungen : " beside their lists, and JLabel(" ") fillers go in the vspan rows and the button rows. Every row then has the same three cells, so the scroll panes and buttons stay aligned under the second and third columns. This needs the javax.swing.JLabel import.

I use blank labels rather than leaving the first cell empty because I'm not sure how EasyCell handles a short row. A placeholder component keeps the column count explicit. The span and vspan markers keep their existing meaning: each list still spans two columns and stretches down one extra row. One thing to check is whether the caption column stays narrow and the lists still take the extra width when the dialog is resized. That depends on how alignGridIntoPanel assigns weights, so I'll confirm it by opening the dialog. Nothing else in the file needs to change. The list models and button listeners are unaffected.